The time-formatting helpers in FanQieUtils (getFormatText, getDayHourMinute, getTimeRecordLeftFormatText) each declare a local `t = 1` that only serves as the "less than one second" threshold. The opaque name makes the sub-second check harder to read. Clean this up so the intent is obvious, with no change in output for any input.

In each of the three formatters, a local `val t = 1` is declared and then used once, in a check like `time / 1000 < t`, to bail out early for inputs under one second. getFormatText and getTimeRecordLeftFormatText return "0s" there, and getDayHourMinute returns its all-zero array. The name `t` says nothing, and a reader has to scroll back to find that it is simply 1. I could promote it to a named constant on the object. But the surrounding comments already explain that anything under 1000 ms is treated as zero, so inlining the literal 1 reads most directly and keeps the threshold next to the division it pairs with.

Behaviour must stay identical. Integer division still truncates, so 999 ms stays below the threshold and 1000 ms passes it. The null handling also stays as it is: getFormatText and getTimeRecordLeftFormatText return "0s", and getDayHourMinute still throws through `!!`. The unused StringBuilder in getDayHourMinute is a separate matter, and I am leaving it alone. Tests should pin the boundary at 999 and 1000 ms for each function, plus the documented examples such as 3 661 000 ms giving "1时1分1秒" and 90 061 000 ms giving "25h1m".